In the effect screen, when a texture or setting is picked while the previous render is still running, the new choice is ignored. The preview keeps showing the old result until something else triggers another render. Every change the user makes should end up on screen, even if it arrives mid-render, without needing another tap.

Right now startProcessing only starts a ProcessTask when none is running. If processTask's status is RUNNING, the call does nothing, so the request is lost. The comment on the method even says requests are "dropped, not queued." A quick second tap on a texture therefore leaves the preview showing the first texture. I don't want to run renders in parallel or cancel the running one. Both would mean reasoning about shared bitmap state. So the fix is to remember that a request came in and honour it afterwards. Only the latest state matters, so a single boolean, renderAgain, is enough. A queue would be overkill.

When the running task's onPostExecute has delivered its result through onImageProcessed, I check renderAgain. If it is set, I clear it, null out processTask, and call startProcessing again. Inside onPostExecute the task's status may still read RUNNING, so nulling processTask is what lets the rerun start. Several requests during one render collapse into a single rerun. The flag is cleared before the new start, so a further request during that rerun sets it again. A test should tap a second texture while the first render's result is still pending. It should then check that the shown pixels match what a fresh explicit render produces.